The ripple animation view works, but its code is cluttered with lint and IDE warnings. The iterator in startAnimation is a raw type that needs a manual cast on each element. The animator setup wraps values in explicit float arrays and casts delays and durations to long by hand. The circle drawing casts the radius to float for no reason. This noise hides real warnings and makes the file harder to read and maintain. Please clean these spots up so the file reads idiomatically and compiles without these warnings, with the animation's timing, scaling, fading and drawing exactly as they are today.

Right now startAnimation walks rippleViews with a raw Iterator and casts each element back to RippleAnimation.RippleView before making it visible. The animator setup builds scale X, scale Y and alpha ObjectAnimators, passing their values as explicit new float[]{...} arrays and wrapping both i * this.delayStep and this.duration in (long) casts. In the view's onDraw, the int radius is cast to float three times before it reaches canvas.drawCircle. None of this is wrong, but it all counts as redundant code and unchecked usage, and it buries the parts that matter.

The cause is that the typing information already exists and is simply not being used. rippleViews is probably declared as a generic list of RippleView, since the loop only ever adds RippleView instances to it. So giving the iterator a RippleView type parameter removes both the raw-type warning and the cast. ObjectAnimator.ofFloat takes varargs floats, so the values can be passed directly. The compiler builds the same array, so the animators receive identical keyframes. The long casts are also redundant, as long as delayStep and duration are integral types, because an int widens to long implicitly.

I could have switched to an enhanced for loop instead of keeping the Iterator. I keep the iterator shape and only type it, so the change stays purely mechanical and clearly free of behaviour changes. The one thing I need to check is the declared types of delayStep, duration and strokeWidth. If delayStep or duration were float, dropping the cast would not compile. Their casts being (long) applied to the whole product suggests they are ints. For the circle, radius widens to float implicitly. If strokeWidth is a float, radius - strokeWidth is computed in float exactly as before. If it is an int, the subtraction happens in int and then widens, which gives the same value for any realistic pixel size.

The edge cases are essentially the numeric ones above. The start delay of the first ripple is still 0 because i starts at whatever the loop already uses. The RESTART repeat mode and repeat count of 0 stay untouched, along with their comment. maxScale and the alpha range of 1 to 0 pass through unchanged. No other file changes alongside this one, and this file needs nothing more than these local simplifications. I should still confirm the rippleViews field declaration is generic, so the typed iterator compiles without a warning.

A test should pin down that nothing observable moved. After construction, the animators collection still holds three animators per ripple. Each has the expected start delay of i * delayStep and the configured duration, and their value ranges are 1 to maxScale for scale and 1 to 0 for alpha. After startAnimation, every ripple view is VISIBLE. A drawing check can assert that the circle is centred at radius with radius minus stroke width.